The image helper code is harder to read than it needs to be. Several bitmap-to-file helpers copy the incoming bitmap into a throwaway local before compressing it. A content URI is held in a cryptically named variable. The resize routine misspells "length" in its limit variable and its comment. Similar naming noise probably exists in the Glide rounded-corners transformation and the Kotlin image download task. The goal is a readability cleanup with clear, correctly spelled names and no redundant aliases. Behaviour must stay exactly as it is: same formats, quality values, size limit and results.

In the image utilities, each of the file-writing helpers begins the same way. It creates a file in the external cache directory, then assigns the incoming bitmap to a local named bitmap_modified, and then compresses that local into a ByteArrayOutputStream. One helper writes JPEG at quality 80, one writes PNG, where the quality argument is ignored, and one writes JPEG at 100. The local is never modified. It is only a second reference to the same object, so its name suggests a transformation that never happens. I can compress the parameter directly without changing anything observable.

Further down, the code gets a content URI from FileProvider using the package name plus ".provider" and stores it in a variable called ur. That URI is then passed to getCorrectlyOrientedImage. Renaming it to fileUri says what it holds. The FileProvider call, its authority string and the logging around it all stay as they are. In resizedBitmap, the limit is called maxLenght, a misspelling that also shows up in the comment about scaling the longer side. I'll rename it to maxLength everywhere it appears. The value 2048 stays. So do the strict greater-than comparisons on width and height, and the ratio computed as the limit divided by the longer side. Only the spelling changes.

The same kind of cleanup applies to other files that change alongside this one. In RoundedCornersTransformation, the transform override names its pool parameter bp. I'll call it pool, which is only a parameter rename, and the pool.get call with outWidth, outHeight and config stays the same. In the Kotlin DownloadImageTask, the names urldisplay, mIcon11 and a backticked `in` are unclear. I'll rename them to imageUrl, bitmap and stream. The try/catch structure, the error logging and the nullable return all stay as they are. One point needs care: the Kotlin local called bitmap must not shadow anything used later in doInBackground. It doesn't, because the function ends by returning that same value.

I considered going further, for example folding the three near-identical save helpers into one method that takes a format and a quality. That would change method signatures and callers I haven't reviewed, and it mixes a refactor into what should be a pure rename. I also considered using the file-output stream inside a try-with-resources block. That changes resource-handling behaviour, so it belongs in a separate change. For the same reason I'm leaving the odd "mymy" log tags alone.

Since nothing functional changes, the main check is that everything compiles and that no reference to the old names is left anywhere. A useful regression test would feed a bitmap larger than 2048 on one side into resizedBitmap. It should assert that the longer side comes out as 2048 and the aspect ratio is preserved. It should also check that a bitmap exactly 2048 on both sides is not rescaled. For the save helpers, the test can write a small bitmap through each one and confirm that the file decodes back in the expected format.